When something fails while the user taps an action on the tutor account link screen, the error is swallowed: nothing appears, and the tap just seems to do nothing. The user should see a clear error message so they know the action failed.

In TutorAccountLink's onClick, one switch case wraps its work in a try/catch. The catch only calls e.printStackTrace(), so the stack trace goes to logcat and the user gets no feedback. LinkingAccount and NotificationSetting have the same silent catch blocks, and I want all of these screens to behave the same way. I'll route them through one shared helper, ErrorUtils.showError in comm.util, called with the activity, the generic message "오류가 발생하였습니다" and the exception. I prefer this to writing a Toast or dialog in each catch, because one helper keeps the wording and presentation consistent.

The handler belongs to the activity itself, since it implements View.OnClickListener, so `this` is a valid Context there. I keep printStackTrace so logging still works. How showError behaves if the activity is already finishing is up to the helper, and I should check that. A test should force an exception inside that click path and confirm that the message appears and the screen stays open.